Some member names in the second ECG collecting screen no longer say what they do. The field that holds the connected recorder's MAC is called `lastNotice`. The helper that builds the shrunk-suffix time span is called `buildNameSexSpan`. The method the monitor handler calls after a successful search, which dismisses the dialogs and carries on connecting, is called `activityFinished`. Rename all three so that anyone reading the monitor handler, the click listener or the instrumented test can follow the flow without misreading it.

In the monitor data handler, `connectedRemoteDevice` stores `getRemoteDeviceMac()` in `activity.lastNotice`. It then broadcasts that value as `ecg_connected_mac`, and the activity's comment on the field already says it is the connected recorder's MAC. The countdown branch builds its text with `buildNameSexSpan`, but that helper only joins two strings with " / " and applies a 0.5 relative size span to the last character. It has nothing to do with names or sex. When the search succeeds, the handler calls `activityFinished`, yet that method's doc comment says the dialogs close and the connection continues. It does not finish the activity, and the name suggests the opposite of what happens.

I'm keeping this to renames with no change in behaviour. The field becomes `connectedMac`, the span helper becomes `spanSizedText` with its parameters renamed `prefix` and `suffix`, and `activityFinished` becomes `resumeCollecting`. I'll leave the method bodies and the broadcast action and extra keys exactly as they are, because other components probably listen for them. Renaming those would be a real interface change, not cleanup.

Every caller has to move together. That means this handler, the activity's own uses of the span helper in the status-reset paths, `StateClickListener`'s stop branch, and the instrumented test, which asserts `Recorder.ADDRESS` against the field. The test should keep pinning that the connected MAC equals the recorder address once streaming starts. I'll also search the rest of the project for any leftover references to the old names before building.